The presenter contract for making a proposal uses parameter names that say the wrong thing. `checkRelation` takes a relation code named `magicSurveyEntity`, and `getDefaultMainProductDetails` takes a product id named `ctype`. `getProductDetail` declares `defaultTyp`, `salaryLev` and `insuranceType`, with matching stale javadoc. The names and docs should say what each argument means, so callers stop passing values by guesswork.

The interface's parameter names have drifted from their meaning, and the presenter uses its own names again. `getProductDetail` takes `(InsuranceEntity, String, String, int, int)`. The interface calls these `defaultTyp`, `profession`, `salaryLev` and `insuranceType`. The presenter calls the same positions `productId`, `productType`, `applicantAge` and `applicantGender`, then forwards them in order to `ProposalApi.getMainDetails`. `checkProposal` and `doMakeProposal` describe the same flags and customer data with different words (`create`/`isComefromSelf`, `source`/`applicantUpdate`). The `checkRelation` javadoc even apologises for its odd argument name.

I'll rename the parameters only. The types and order stay as they are, so no call site or behaviour changes. For `getProductDetail` the names become `oldRisk`, `productId`, `age`, `sex` and `profession`. I'll use the same names in the presenter, along with its `getMainDetails` call. I still need to confirm that `getMainDetails` really expects age, sex and profession in those positions, because the names should follow what that call consumes. `checkProposal` and `doMakeProposal` will both use `allowSave`, `originCustomer` and `originCustomerName`, and `checkProposal`'s last flag becomes `isFinalVerify`. Then I'll fix the javadoc to match. Other implementers of the view or presenter contract should get the same names. There is nothing new for a test to cover apart from compiling. A useful check is that `getProductDetail` passes its arguments to `getMainDetails` in the same order.